After the two-membership VIP screen closes, its lotto page keeps listening for login broadcasts. A login that happens later still makes it reload VIP state. This means wasted requests and work against a view that no longer exists. Once its view is gone, the page should stop reacting to logins.

LottoVipFragment calls registerLoginReceiver() in onViewCreated every time its view is built. The class never unregisters loginReceiver anywhere. So when the view is torn down, or the whole TwoVipActivity is destroyed, the receiver stays registered. A later "login_status_changed" broadcast still triggers a reload that hits /vip/state. Each time the view is recreated, another registration probably piles on.

The fix is to balance the registration with BroadcastUtil.unregisterBroadcast(loginReceiver) in onDestroyView. I'd rather pair it there than in onDestroy, because registration is tied to the view lifecycle, and this keeps recreations from stacking up. I'll update the comment beside the registration to match. The sport page appears to follow the same pattern and needs a look too.

A test should build TwoVipActivity with a logged-in user, check that both fragments exist, and destroy it. Then it should send the login broadcast synchronously and assert that the count of /vip/state requests doesn't change.